In IssueGrabbingBean, the Shipper and Receiver nested classes each declare the same six fields (id, name, province, city, area, address) with identical getters and setters. Any change to how a party's company and address are represented has to be made twice, and the two copies can drift apart. The shared data should be defined once. Each class keeps its own coordinate fields and accessors, and the public getters and setters stay exactly as they are.

Shipper and Receiver are static nested classes in IssueGrabbingBean. Both repeat the same id, name, province, city, area and address fields along with their accessors. They differ only in their coordinate fields: shipperLatitude and shipperLongitude on one, and reciverLatitude and reciverLongitude on the other, with "reciver" spelled that way. I'll pull the six common fields and accessors into a common static base class, and have both classes extend it. Each subclass keeps only its own coordinates. I'm leaving the coordinate names alone and not merging them into one latitude/longitude pair. This bean is probably filled from a payload by reflection or a JSON mapper, so renaming those properties would break the mapping. Keeping the misspelling avoids the same risk.

The getter and setter names on Shipper and Receiver don't change. Callers that use them should compile as before. The fields now sit in the superclass, though. Mappers that read fields directly instead of using accessors usually walk superclass fields too, but that still needs checking for whatever library fills this bean. A test should deserialize a sample payload into both Shipper and Receiver. It should then assert that the inherited address fields and each class's own coordinates are filled, and that serializing the objects back produces the same property names.